In the warning list screen, confirming the dialog only applies a pending item selection. It should instead send the pending stock codes as a request to add warnings. Cancelling should still discard them, so that a later confirm does nothing.

Right now DialogConfirmListener checks owner.pendingItems. If it is not null, it calls owner.applyItems and then nulls the field, so a repeated confirm is a no-op until something new is pending. DialogDismissListener2 clears the same field on cancel. The need is for confirm to submit the pending codes through WarnListFragment's requestAddWarnings rather than applying items locally. That means the state has to be carried in the fragment's deleteCodes field. The name reads oddly for an add request, but I'll keep it rather than invent another field.

I'm swapping the field and the call in place and keeping the null guard and the clear-after-send, since the same one-shot semantics still fit. The dismiss listener has to clear deleteCodes too. Otherwise a cancel leaves stale codes that the next confirm would send. The fragment probably still needs its field and method updated, and any remaining uses of pendingItems need a look. A test should check that confirm calls requestAddWarnings once with the pending codes and then leaves deleteCodes null. It should also check that a second confirm, or a confirm after a dismiss, sends nothing.